The notice detail adapter still calls the static `ViewUtils` helper to set the bottom margin of each notice item. Other views are moving to Kotlin extension-style helpers from `app.common.util`. This adapter should follow the same style so the codebase stays consistent and the static helper can eventually go away. Spacing behaviour must not change.

Right now, when a notice item binds, the adapter sets the time text colour and the calendar drawable based on `lightTheme`. It then calls `ViewUtils.setLayoutMarginBottom(itemView, …)`. The value is 16dp when `LIVE_DYNAMIC_HISTORY_V2` is on and 32dp otherwise, converted with `DisplayUtils.dpToPx` and truncated to Int. The surrounding work replaces `ViewUtils` calls with receiver-style extensions such as `setVisibilityGone` and `dpToPxInt`, so this call site should use the matching `setLayoutMarginBottom` extension on the view.

I'm keeping the dp computation exactly as it is, only moving `itemView` into the receiver position. I could also switch to `dpToPxInt` as other files do, but that would quietly change the conversion path. This adapter is not the only file touched here, but I'll leave it alone. I still need to check that the extension resolves `itemView`'s layout params the same way the static helper did, including when they are not margin params. After this there is no `ViewUtils` usage left in the file, so its import goes as well. A test should pin down that the bottom margin is 16dp with the setting on and 32dp with it off.